The free-plan nudge dialog (J83) fires one callback for 去解锁专业版 and another for 稍后再说 or a dismissed dialog. Nothing checks that the root's real handlers do the right thing. Choosing 去解锁专业版 should close the nudge and open the unlock screen. Choosing 稍后再说 should close the nudge without opening the unlock screen and show the snackbar 免费版有上限，去「我的」页解锁. The current test only records which lambda was called. A wiring mistake in the root, such as swapped callbacks, would go unnoticed.

Right now `ActivationDialog(onDismiss, onConfirm)` builds `BackupSettingsContent(onDismiss, 1, onConfirm)` and passes `onDismiss` to the Dialog as its dismiss request. The names don't say which callback the root should pass where. The existing `nudgeDialog` test hands in two lambdas that append "dismiss" and "unlock" to a list and checks the order after two taps. That only proves the dialog routes each button to the right parameter. It says nothing about the root, which supplies `ResetPairAction` (index 0) for unlocking and `LaunchedActionFunction` (index 1) for later. If those get crossed, the user sees the wrong behaviour and the test still passes.

I'll rename the parameters to `onUnlock` and `onLater` and keep the same routing: `BackupSettingsContent(onLater, 1, onUnlock)`, with `onLater` as the Dialog's dismiss request. That matches what the root passes, and the doc comment can say outright that 稍后再说 and a dismissed dialog both run `onLater`. The test then builds what the root builds. It needs a nudge flag and an unlock flag as mutable state, a snackbar host state from `H.j2_2`, and a coroutine scope. Inside a Box it shows the dialog while the nudge flag is true, passes a `ResetPairAction` over the two flags and a `LaunchedActionFunction` over the nudge flag and the host, and puts a `SnackbarHost` next to it so the message has somewhere to appear.

The test needs to check two things. After 去解锁专业版, nudge is false and unlock is true. After resetting both flags and tapping 稍后再说, the text 免费版有上限，去「我的」页解锁 appears and both flags are false, so "later" never opens the unlock screen. The snackbar comes from a launched coroutine, so the test has to await the text rather than read it right after the tap. Closing the dialog by tapping outside it also goes through `onLater`, but I won't try to simulate that here.